When the connectivity check runs on the main thread and the network is present but not connected, it sleeps between up to ten retries, with the wait growing after each one. This freezes the UI. On the main thread the check should answer immediately with the first result. Background callers should keep the retry behaviour.

Today isConnected() loops up to ten times. Each pass reads the active NetworkInfo from the ConnectivityManager and returns true if it is connected or connecting. Otherwise, when the info is non-null, it calls SystemClock.sleep((i + 1) * 250). That sleep is fine on an AsyncTask worker. If anything calls the check from the UI thread, though, it blocks input and rendering and could probably trigger an ANR. I need to look at the other callers to see which ones can reach it from the main thread.

I don't want to rip out the polling, because background requests benefit from waiting for a connection that is still coming up. So I'll compare Looper.myLooper() with Looper.getMainLooper() and return false right after the first negative reading, before any sleep. A null NetworkInfo never hit the sleep in the first place, so that path is unaffected. I'll also update the method comment. A test should check that a main-thread call with a disconnected network returns false without delay, and that a worker thread still retries.